The "reassign manager" screen for a device group lists the users the group is shared with. Tapping one of them does not hand the group over. It only opens that user's info page, where the creator sets the user's rights on the group. A manager who wants to pass a group to a colleague therefore cannot do it from this screen. Tapping a user should ask for confirmation. Confirming should make that user the group's manager and close the screen. If the hand-over fails, the server's message should be shown.

Right now ReassignLeaderActivity loads the group's share users through DeviceGroupApi.getGroupShareUsers and shows them in a ListView. Its item click starts UserInfoActivity with the extras userId, type "TB_DEVICE_GROUP" and objectId set to the group id. The class comment even describes the screen as a rights editor. So the button labelled reassign_manager leads somewhere that never changes the group's manager. Nothing on the client asks the server to move ownership.

I'm adding DeviceGroupApi.reassignLeader, which posts groupId and userId to /group/reassign. The item click will show an AlertDialog that names the user and offers 取消 and 确定. Only the positive button sends the request. On code "0", reassignCallback toasts 设备组已转交 and finishes the activity. On any other code it toasts response.getMsg() and leaves the screen open so the user can try someone else. I'm choosing a confirmation dialog over an immediate call because the hand-over is hard to undo. I'm keeping the UserInfoActivity route out of this screen because rights editing is a separate job. Whether the old manager keeps access is decided by the server, and that still needs checking on the backend side. The class comment will be rewritten to match the new behaviour.

The existing FriendsSharingTest case currently asserts the intent extras on the user page, so it has to change. It will first share group 1 with user "2" (李工) through DeviceGroupApi.shareGroup. That should make the list hold exactly two entries, probably the old manager plus 李工; the test waits for a count of 2. It then clicks position 1, idles, presses the dialog's positive button, and waits for the activity to be finishing. Finally it fetches the group with getDeviceGroup and asserts that getCreateUser() is 2. That pins down the whole path from tap to confirmation to a real ownership change on the backend.